The adapters' convert methods name the bound row `s`, which gives no hint that it is the data item being bound. The name reads like a leftover from a string list. The bound row should get a descriptive name, `item`, the same way in each adapter, so that binding code is easier to read and keep consistent. Behavior stays exactly as it is.

In LouShiAdapter, convert takes a DynamicBean.Data.DataList called `s`. It sets tv_title and tv_content from getTitle and getDescription. It then loads getImage into image_dynamic with 20-px rounded corners, and if the path has no "http" it puts the API host in front first. MarvellousAdapter, MarvellousVideoAdapter and MyCollectionAdapter use the same `s` parameter, so I rename it to `item` across all of them rather than fixing one adapter alone. Other adapters probably follow the same pattern and need the same check.

This is a rename only. Every use inside convert has to switch, and I need to miss none, because any stray `s` reference would fail to compile. The override signature, the load calls and the URL joining all stay as they are. I am keeping the existing quirks too: a null image path still throws on contains. Fixing those belongs in a separate change. There is no behavior to test. A successful build, plus the lists still showing the same text and images, is enough to confirm it.